When an administrator edits a building and saves, the request carries the fee scale, built area and room area as decimals, even though these are whole-number amounts. Saving should send them as whole numbers. It should also keep the floor room count and bed count that were loaded when the user did not re-pick them. Otherwise the update is wrong or incomplete.

In `PremisesExtendBean`, `builtArea`, `roomArea` and `feeScale` are `double`, so their getters and setters use `double`. When the edit screen copies the typed values into the bean and serializes it, these go out as decimal numbers, for example 1300.0 instead of 1300. Probably the backend models them as integers. I'm changing just these three fields and their accessors to `int`. `oneFloorRoomCount` and `oneRoomBedCount` are already `int`. `longitude` and `latitude` stay `double` because they really are fractional.

Callers of these accessors need a look. Any code that parses the EditText text with `Double.parseDouble` or passes a double into the setters will no longer compile, and formatting with `%f` would misbehave. One risk: if the detail response ever returns a fractional area, parsing it into an `int` field probably fails, so I should check what the server sends. The bed-count issue, where an unpicked spinner overwrites the loaded value, lives in the activity, not this bean. The test opens the edit screen with a loaded extend and checks that "四人间" is displayed. It then types a fee of 1300 and the two areas, and saves without touching the bed picker. It asserts that the sent JSON has `feeScale` 1300, `oneFloorRoomCount` 12 and `oneRoomBedCount` 4.